The views test only catches raw database column names and "ColunaN" placeholders in the captions of table columns. Labels, check boxes, buttons and tabs in the FXML views can still show things like "Cdesproduto", "S ahi cst pis" or a leftover "Tab1" without the test complaining. Users then see meaningless captions. I want the test to cover every visible text in the views, so that any element captioned with a raw column name or a generated placeholder, tab placeholders included, fails the build until it is given a proper caption.

Today ViewsTest collects the column names from every Mdl_Tables entry's Mdl_Col list, walks the views folder for .fxml files, and checks only elements tagged TableColumn or TreeTableColumn. It reads each one's "text" attribute and passes it to cru. That helper flags a text matching "Coluna" followed by digits, or one where some run of its lowercased words, joined by "_" or by nothing, is a known column name. So the checks themselves are fine. The trouble is that only two tag names are ever visited. A Label, CheckBox, Button or Tab with a raw caption slips through, and so does a leftover "Tab1".

I could widen the tag list to Label, CheckBox, Button, Tab and so on. But that list would go stale whenever a view uses another control with a text attribute. getElementsByTagName("*") visits every element in the document instead, and the loop over tags goes away. For elements without the attribute, getAttribute returns an empty string. I still need to confirm that cru returns false for "", which it probably does if no column name is empty, since the empty text gives only one empty word to join. The placeholder pattern grows to "(Coluna|Tab)\\d+" so that generated tab titles are caught too. It stays anchored by matches, so a real caption that merely starts with "Tab" is not flagged.

The test method is renamed to textosDasViewsNaoMostramNomesCrus, and the class comment now names all the kinds of text it covers. Running it will probably turn up existing labels and tabs in the views that need real captions before it passes. The failure message keeps the relative path plus the offending text, so each one is easy to find.